When Google Play services on a phone need an update, the start screen shows a dialog with a resolve action that sends the person to the store. When they update and come back, nothing happens: the requirements check never runs again, so the app stays stuck on the start screen instead of continuing. Returning from the resolution should re-check Play services and move on when they are now fine.

Right now, in RequirementsCheckScreen, the activity-result launcher is created with rememberLauncherForActivityResult inside the FailureDialog.Resolvable branch. That ties its registration to the dialog staying in composition. The dialog is dismissed before the resolution activity starts, so failureDialog changes and the branch leaves composition. The launcher is then unregistered, and when the store activity returns, no callback runs checkGoogleApiAvailability. I'll move the launcher to the top of the screen, next to googleApiAvailability, so it stays registered whatever the dialog state is. Its callback stays the same: it ignores the result code and simply runs the check again, calling onRequirementsSatisfied, onGoogleAvailabilityFailure or onGoogleAvailabilityRecoverableFailure. So a resolution the user cancels still ends in another dialog, not in success. Keeping the dialog open during the resolution is the other option, but that changes behaviour the user can see just to keep a registration alive. I'll update the comment to say why the launcher lives at screen level.

To test it, the Robolectric Play services shadow needs a switchable updateRequired flag, so isGooglePlayServicesAvailable can report SERVICE_VERSION_UPDATE_REQUIRED. The test starts LauncherActivity with the flag set and taps RESOLVE. It asserts that a market://details?id=com.google.android.gms view intent was started. Then it clears the flag and delivers RESULT_CANCELED, which shows the result code is not what drives the outcome. Finally it waits for the welcome.sign_in tag.